The font-size helpers and the account singleton have moved. Font scaling now lives in a class under app.fonts, and the login check is now an AccountSingleton in the singleton package. The vote bar widget still imports the old FontSizes and AccountManager classes, so it no longer matches the rest of the codebase. It needs to point at the new locations. The vote count should keep scaling with the user's font size setting, and voting while logged out or on an archived post should still show the same toasts.

In its setup, VotingView sizes mVoteCount in dip from FontSizes.getScaledSize applied to SettingsSingleton's fontSize, with typeface 11 from FontLoader. Both upvote() and downvote() first call AccountManager.getInstance().isLoggedIn(). If that fails they toast R.string.common_generic_error_logged_out. Otherwise they check post.isArchived() and toast R.string.error_archived. The codebase is moving away from these two classes. The font helpers are now on MarkdownFormatter in app.fonts, and the account singleton is now AccountSingleton. This file is one of several call sites that still use the old names.

The fix is a like-for-like swap. getScaledSize becomes MarkdownFormatter.getScaledFontSize, and AccountManager.getInstance() becomes AccountSingleton.getInstance(), keeping isLoggedIn(). I am not adding a local wrapper or a fallback to the old class. Other call sites, such as CommentChip, the preference rows and the sidebar fragment, already call MarkdownFormatter directly, and this file should follow the same pattern. I need to be careful with the method choice. Other files map toTextSize and getTextSize to getTextSize, titleSize to getTitleSize and summarySize to getSummarySize. The scaled variant here must map to getScaledFontSize and not to getTextSize, or the vote count would change size. I should also confirm that getScaledFontSize returns the same value getScaledSize did.

The dip unit, the typeface index and the order of the logged-out check before the archived check all stay as they are. Any other references to FontSizes or AccountManager elsewhere still need to be found and converted. A test should pin down three things: the vote count text size for a given fontSize setting, the logged-out toast on both vote buttons, and the archived toast when the user is logged in.